The helpers that read a string or an element reference from a ModelNode exist as several copies. DiagramElement and AbstractModelElement each keep their own, and ModelElement2 reads its nickname inline. They disagree on signatures and on how a missing value is handled. Reading should go through one shared set of helpers, so diagram elements, model elements and the base class load properties the same way.

DiagramElement has static readString and a three-argument readElement. That readElement passes any value, including null, to format.resolve, and throws LoadException when the property holds a list. AbstractModelElement has instance versions. Its readElement takes a default, a composite flag and a monitor, and returns the default when the node has no value. ModelElement2 does the instanceof check for NICKNAME_KEY by hand. DiagramElement extends ModelElement2, not AbstractModelElement, so it cannot reuse the richer variant, and that is probably why it has its own copy. I move instance readString and the six-argument readElement into ModelElement2, then delete both copies.

DiagramElement's calls for MODEL_ELEMENT_KEY, and ControlFlowEdge's calls for SOURCE_KEY and TARGET_KEY, switch to the long form with a null default, composite false, and the monitor. The new path now returns the default without calling resolve on an absent value. With a null default the result should stay null, but tests should pin that down, along with the list-valued LoadException. readInts calls the now non-static readString, so it has to become an instance method too. I also need to check for static callers of readInts and of the old helpers.